The boolean flag that EqRenderer's constructor takes and passes to each GlowBar is named "mirrored", which misdescribes what it controls. Callers reading the signature get the wrong idea. The name should say what the flag actually does, and nearby comments should name the real setting.

The EqRenderer constructor takes a boolean called mirrored and passes it unchanged as the third argument when it builds each of the sixteen GlowBar instances. The bar's reflection is already handled separately: GlowBar scales the reflected segments by Settings.eqReflectionBrightness. So this flag probably does not switch mirroring. My reading is that GlowBar treats it as an instant-response switch, and I still need to confirm that against GlowBar's constructor. I'm renaming the parameter to instant so the two classes use the same term.

Behaviour stays the same, because only the name changes and the value is forwarded exactly as before. While I'm in GlowBar, its reflection comment still mentions a reflectionOpacity that the code doesn't use, so it should say eqReflectionBrightness. Call sites pass arguments by position, so they still compile. I should check each caller to make sure its argument really means "instant". A test, if one is added, should check that the flag reaches every bar unchanged.